Browsing the shop category tree has several state bugs. On deeper tiers the loading spinner stays on screen after the vertical category list appears. Tapping a tier-3 leaf that has a product-list URL leaves the tier depth one level too deep, so later analytics and back navigation report the wrong tier. Tapping a leaf with no URL, and going back, leave stale entries in the saved trail of category names and IDs. Opening a shop landing page from a deep link does not count toward the launch-depth limit. Navigation state should stay consistent through all of these paths.

In the category callback, tiers below the root set up a vertical LinearLayoutManager on categoriesRecyclerView but never hide progressBar. The root grid is built in showTier1Categories, which probably hides the spinner itself, so only the deeper tiers are left with it showing. Hiding it at the start of the non-parent branch is enough. I am not hiding it for search mode or an empty list, because that branch leaves the adapter unset on purpose.

The leaf tap path is taken when there is a count issue, when ShopCartHelper.launchCount == 4, or when getChildCategoryCnt() <= 0. At depth 3 it increments stackDepth so that getTierOmnitureName reports the tier-4 name, and it never undoes that. The depth only needs to be 4 while the name is looked up and n_2.C is called. openProductList pushes a new screen and does not enter a tier, so I decrement stackDepth right after the report. Leaving it at 4 would make the back handler decrement from the wrong value. When getCategoryURL() is empty, nothing happens on tap. The name and ID for that category were probably appended to the ShopCartHelper trail before this check, so I call trimCategoryNames and trimCategoryIds to drop them. I still need to confirm that those helpers remove only the last entry and do nothing safely on an empty trail.

The back handler already decrements stackDepth and launchCount, but it does not pop the name and ID trail. I add the same two trims there so the trail matches the depth. In the deep-link handler, both branches that route to route_landing_shop_activity, the "Shop" branch and the "categories" branch, start a new landing activity without incrementing launchCount. The back path decrements that counter, so it drifts below the real depth and the == 4 cap can be skipped. I increment it right before each navigateToRoute call. I am not moving the increment into the helper because other callers probably already count for themselves.

Tests should check these cases:
- progressBar is GONE after a tier-2 list loads.
- stackDepth is still 3 after a tier-3 leaf with a URL is tapped, and the tier-4 name is still reported.
- The trail is trimmed by one after a leaf with no URL is tapped and after going back.
- launchCount goes up by one for each deep-linked landing page and returns to its original value after the same number of backs.